The MyIcon manager no longer lines up with the APIs it calls. It refers to an image decoder, header and decoder registry under names that don't match the MyIcon file library the rest of the icon-loading code uses. It also expects the wrong type back from the icon load controller, calls a resource-name helper and a file-copy method that don't match what is available, and so does not build. Please bring it in line with the real APIs, the same way the image icon loader and IconManager do, without changing how icons are loaded, sized, downloaded or imported.

Right now MyIconManager opens a saved MyIcon file through an ImageDecoder built from a Decoders.DecoderRegistry config and reads an ImageHeader for width, height and format. The image icon loader refers to the same concept under a different package, with a different registry class and getType instead of getFormat. So the two callers disagree about what the library even looks like. The real library is the myiconfile one: an input stream, a descriptor, and a data codec factory that hands out decoders. I'll switch both openImageDecoder and the header read in the import path to MyIconFileInputStream, MyIconFileDescriptor, MyIconFileDataCodec.Decoder and MyIconFileDataCodecFactory.getInstance().getDecoder. That way this file matches what the icon loader is moving to.

The reopen logic has to keep its exact shape. It first opens with version 2. If the descriptor reports a version other than 2, it closes that stream, opens a fresh FileInputStream on the same file and builds a decoder for the reported version. What used to be called format is now getVersion on the descriptor, and the comparison stays "!= 2". One edge case stays as it is: the app id comes from the first path segment and goes through Long.valueOf, so a non-numeric segment still throws NumberFormatException. Callers already live with that, and I am not changing it. The caller in the import path still closes the returned stream right after reading the descriptor.

The controller's getIconLoader returns IconLoader rather than IconLoaderBase, so loadBitmap, the async load, loadThumbnailBitmap and getImageIntrinsicSize should hold it in that type. The result type IconLoaderBase.MipmapBitmap is still referenced, so the IconLoaderBase import remains alongside the new IconLoader import. I want getBitmap, getThumbnailBitmap and getImageIntrinsicSize to be on the IconLoader type with the same signatures. That probably holds, but it is worth a look while compiling.

For the download path, the launcher-owned resource name currently comes from LauncherUtils.getDownloadResourceName applied to the whole path. IconManager is moving to stripDrawablePrefix on the URI's last path segment. I'll do the same here so both places derive the name identically. Given a URI whose first segment is the launcher package, the last segment is the drawable name, and the helper probably strips a drawable prefix from it. I need to confirm that getLastPathSegment gives the same input the old path-based helper effectively used.

In the animated export, the non-container branch calls commons-io FileUtils.a. That name is unclear and doesn't match the library's public API. copyFile(src, dest) is the call that does what the branch intends, a plain file copy when there is no container name. The container branch keeps using AnimatedImageExporter.exportImage.

Other code changes alongside this: the image icon loader gets the same decoder migration and a density conversion rename, IconManager gets the same resource-name helper, and some event tracking code adjusts types. What matters most here is that the project compiles. Beyond that, a test should cover a few cases. A MyIcon file with version 2 is read once, and a file with another version is reopened and decoded with that version's decoder, yielding the same width and height as before. Resolving a launcher drawable URI should give the expected resource name. Importing an animated image without a container should produce a byte-identical copy of the source file.